The view holders in this adapter, and its neighbours in the lecturer and follow screens, still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts add noise, make the Android lint flag them as redundant, and hide the real wiring of each row. The lookups should read plainly, and every holder should behave exactly as it does today.

In LecturerPageAdapter, CategoryItemHolder and ProgramItemHolder bind their fields by casting each findViewById result to TextView or ImageView. Yet iv_play and iv_clock in the same constructor already skip the cast. That is mixed style, and it works only because findViewById is generic in current SDKs and infers its type from the field it is assigned to. The explicit casts add nothing. I am removing them so the constructor reads the same way throughout. The same cleanup applies to the sibling adapters and to LecturerHomePageActivity. In the activity I may leave a stray cast, such as the one on tv_subscribe, and tidy it later.

The one thing I have to check is the type a field is declared with. Without a cast, the inferred type comes from that declaration. A field declared as a plain View but then used as a TextView would no longer compile, so the compiler will show me the problem.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The one-time tv_price.setTextColor call stays where it is. No new test is needed beyond a compile and a quick look at the lecturer page rows to confirm they bind as before.